The path-handling methods in CacheManager use names that say nothing about their role. The parameter of getPathSize, scanDataDirectory and scanSdCardDirectory is called str, and the local holding the "total" key in both scan methods is called str2. Someone reading the doc comments has to work out that str is a filesystem path and str2 is a map key. I want these names to describe their role, with the doc comments matching, so the scanning code reads clearly. Nothing about how sizes are computed or reported should change.

Right now getPathSize(String str) wraps str in a File and returns a directory or file size. scanDataDirectory(String str) lists new File(str) and fills cacheResults. scanSdCardDirectory(String str) splits str on "/" to rebuild the parent path. Each scan ends by assigning "total" to a local named str2 and putting formatSize(total) into results under it, but only when total divided by 1048576.0 is greater than 1.0. The doc comments say "under str" and "the parent of str", so the vague name carries into the documentation too.

This is a pure rename. I'm calling the parameter path in all three methods and the local totalKey in both scan methods, and updating the two doc comments that refer to the parameter by name. I considered going further: inlining the "total" literal, or dropping the stray `new HashMap()` statement whose result is discarded. I'm not doing either. The goal is readability of names, and touching anything else risks changing behaviour in code whose odd corners, like results aliasing cacheResults and swallowed exceptions, are already documented.

Parameter names in Java are not part of the call signature, so callers are unaffected. Probably nothing else needs to change, though I should still look for any reflection or documentation that refers to these parameters by name. Behaviour should be identical. A test would pin down three things: getPathSize returns 0 for a missing path, the scans produce the same keys and formatted values as before, and "total" appears only when the sum exceeds 1 MiB. That last check should include a directory whose total is exactly 1048576 bytes, which should not get the key.